When a repeat alarm has gone off and I switch the map alarm off and back on, the radius centre stays at the point saved on the very first arming. The circle is drawn around the current point, so the two disagree. Re-arming should centre the radius on the current point. The saved centre should be kept only while a repeated alarm is still running.

In the listener, once every check passes, the code loads the current point and saves it as the radius location only when `hasRadiusLocationSet` is false. The circle is always centred on `mapCenter`. The comment says the centre is saved "only the first time", and that matches the bug. Once a centre exists it is never replaced, so after repeat alarms and a manual off/on the stored centre is stale. The intended rule is narrower: keep the stored centre only while a repeat cycle is active, and otherwise take the current point. I am rewriting the comment to state that rule. The code that computes `hasRadiusLocationSet`, and whatever handles switching off, still needs a look. Switching off probably has to end the repeat state, or the flag has to stop reporting true, so that re-arming takes the new point.

The test should extend the repeat scenario. It arms with a radius of 100, lets the alarm fire, moves to 250 and fires again, and checks that `RepeatActive` is true. It then toggles `alarmSwitch` off and on and checks that `RADIUS_LATITUDE_KEY` equals the position at 250 metres.